The pattern-lock screens (the matcher panel and the password-confirm step) build their pattern grid through a call made of a long run of unnamed zeros, nulls and a bare 0L, and the title text takes its weight from a constant whose name says nothing. Nobody can tell what each argument means, and the calls no longer fit the pattern-drawing component now that it has been reworked. I want these screens to say only what they actually customise: the modifier, the validators, what happens on completion and what happens when a new selection starts. Titles should be visibly semi-bold. Behaviour should stay exactly as it is now.

Right now both `MatcherPanel` and `PasswordConfirm` call `PatternLayout` positionally. They pass the square 270 dp modifier, then `0` and four `0f`, a `null`, the matchers, a remembered `ResultCallback`, `0L`, and finally a remembered `ToggleStateAction` over `lastPointValidator` with kind 4 or 5. The only meaningful inputs are the modifier, the validators, the completion callback and the clear-error action. The rest is placeholder noise. `showTitle` uses `D_2.L` for its font weight, and it's unclear what weight that actually is. The pattern component itself is changing elsewhere: `drawPattern` drops its context parameter and resolves its colours differently. So these call sites have to move anyway.

I'll switch both screens to `drawPatternWithDefaults` with named arguments: `modifier`, `validators`, `onComplete`, `onSelect`. That leaves the grid size, radii and timing to the helper's defaults. I prefer this to keeping the positional call and just naming the zeros. The zeros were almost certainly "use the default" sentinels, and naming them would keep that coupling alive. I still need to check that the helper's defaults produce the same grid size, dot sizes and reset delay the old zeros effectively gave. Otherwise the look or timing of the grid shifts quietly. For the title I'll use `FontWeight.SemiBold` directly.

The clear-error action now lives in a `remember` with no key, just like before, and `onSelect` is a lambda that invokes it. The lambda is rebuilt each composition, but the action it calls stays stable. `ToggleStateAction` wants a `MutableState<Any?>`, so `lastPointValidator` needs an unchecked cast. That is fine as long as whatever it writes is compatible with the state's real type, which I should confirm. The completion callback keeps its keying on `onPatternMatched` / `onMatchedResult`. Kind 0 still forwards the drawn pattern and kind 1 still forwards the Boolean valid flag. The kinds 4 and 5 stay the same.

A test should check three things. Completing a pattern in `MatcherPanel` delivers the pattern itself. Completing one in `PasswordConfirm` delivers the match flag against `word`. Starting a new selection after a failed attempt resets the error state held in `lastPointValidator`. A screenshot or semantics check can confirm the grid keeps its square 270 dp size and the title renders semi-bold.